The text-drawing helper that the Compose screens call for every label is named `re5`. From that name there is no telling that it renders Material text. The same goes for `hl4`, `x83`, `tj2` and `kx4`. Anyone reading the sales section, the reports or the employee screens has to guess what each call draws. I want these helpers to have descriptive names across the codebase so the UI code can be read and maintained. What appears on screen must not change.

In this sales section lambda, three calls go through `re5.b`. The first draws the semi-bold section label. The second draws the summary line, which counts the sales, uses "1 venta" or "N ventas" for singular and plural, and appends the formatted total after a bullet. The third runs only when `onlyLosses` is true and draws the "Solo merma o autoconsumo" note in the onSurfaceVariant color. Every call passes the same long run of positional arguments and ends with a bitmask. The helper's name says nothing about what it does. That makes code like this hard to follow and leaves the other helpers unclear too.

The fix is a rename: `re5` becomes `MaterialText`, and at the call sites I leave everything else untouched. The method name `b`, the argument order and the default masks stay exactly as they are. I am not wrapping the helper in a new facade. A wrapper would leave two names in circulation for the same thing, and it would risk disturbing the changed-flag masks that the composer depends on. The other helpers get the same treatment, and their names come from what they draw. `hl4` becomes `MaterialButtons`, `x83` becomes `MaterialAlertDialog`, `tj2` becomes `MaterialIcon` and `kx4` becomes `DpSizeModifiers`.

Every call site across the project has to move in the same step, including ReportSectionContent, CompositionLambda and EmployeeScreensKt. If one caller is left behind, the build breaks. A project-wide search for the old names should turn up nothing afterwards. Behaviour stays the same, so a compile plus the existing UI tests are enough. A screenshot or semantics test on this section could confirm the label, the summary text and the conditional merma note.